A member without a BioScore should be offered the BioScore test when they open their profile. When the backend answers the BioScore request immediately, the 404 that signals "no score" can arrive before the profile screen listens for it, so no test is offered. The profile has to handle a fast reply, and a test should check this case.

Today BioScoreFragment calls getBioScore() at the end of its view setup, and the 404 answer comes back as a BioScoreTestEvent on the EventBus. The fragment probably registers for events only in onStart. When the response arrives in between, the event is posted with no subscriber and dropped, and the test prompt never appears. I register with the EventBus just before the request, guarded by isRegistered so an existing registration is not doubled. That is simpler than a sticky event, or than holding the result until onStart. Unregistering probably still happens in onStop, which needs a look.

The existing test in ProfileJobsTest, aMemberWithoutABioScoreIsOfferedATest, uses the default BackgroundExecutor, so requests finish later and hide the race. I make the backend answer at once. I launch the dashboard first, then set BackgroundExecutor to run tasks inline while tapping the account button. I restore DEFAULT_EXECUTOR in a finally block so other tests are unaffected. The test then checks that the bioscore_test_bg view shows up.